On the sailor info screen, pull-to-refresh hides the spinner right after it starts, before the network request finishes, so users get no sign that data is still loading. The spinner should stay visible until the request succeeds or fails.

Right now `onRefresh` calls `iniData()` and then calls `sfSailorInfo.setRefreshing(false)` straight away. The request is asynchronous, so the spinner is gone before `onSuccess` or `onError` can run. The fix is to hide it only when the callback finishes. The same pattern sits in the check and boat info fragments, and I'm fixing all three the same way.

I'm putting `setRefreshing(false)` at the top of both `onSuccess` and `onError`, not at the end. In `onSuccess` there is an early return when Gson yields a null `sailorInfo`, and if the parse throws, later code might be skipped. Clearing the spinner first means it never stays stuck. In `onError` the `isFirstIn` branching decides whether to show a message, but the spinner has to stop either way. I'm not sure whether `iniData` also runs on first load, when there's no pull. Calling `setRefreshing(false)` then should be harmless. A test should check that the spinner stays on while a request is pending and goes off after a success, a null parse, and an error.